Our hand-kept view binding classes, such as the one for the settings bottom sheet, implement a project-local interface and look up each child view through a recursive helper in a utility class. They should follow the standard AndroidX view binding contract and lookup. Code and libraries that expect a ViewBinding can then take these bindings directly, and the bindings stop depending on in-house helpers that have to be kept in step with the platform. How each binding behaves for callers must stay the same, including the error when a required view is missing.

Each binding, here the one for bottom_sheet_settings rooted at a MaterialCardView, implements BindingRoot and resolves its children in bind. It does this with AppUtils.findViewByIdRecursive(id, rootView), which takes the id first and the root second. In a labelled missingId block it fetches buttonApply, buttonReset, buttonSelectDate, recyclerView and textViewCancel in turn, casts each one and breaks out on the first null so the code after the block can report the failing id. Because the class implements our own interface, nothing that expects an androidx ViewBinding can accept it.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. The argument order flips to root first, then id, so I have to swap them at every call and not just rename the method. I could keep AppUtils and only change the interface, but then the bindings would still rest on a helper whose recursion rules are ours to maintain. The library method does the same descendant search and is what generated bindings use. The labelled-break flow, the casts and the null checks stay as they are. Only the lookup call, the implemented interface and the imports change, and both unnamed imports go away.

The same swap is needed in the other binding classes: survey detail, events, attendance, receipts, attachments and probably more. Views fetched as plain View, such as the filter includes, need no cast. Other callers of BindingRoot or findViewByIdRecursive still need a look before either one can be removed. A test should inflate each layout and check that every field is non-null after bind. It should also check that a layout missing one id still throws and names that id, and that getRoot returns the expected root type.